In the FAQ list, an answer can stay hidden behind the progress bar even though its page has finished loading, if no poll catches the load before the timer runs out. When the timer ends, a fully loaded answer should be shown and the bar hidden.

getWebProgess cancels any earlier CountDownTimer and starts a new one that polls the web view's load progress every 50 ms for at most 10 s. A tick is what reveals holder2nd and hides pb once loading is done, and _index set to 100 probably marks that this has happened. onFinish is empty, so if the page reaches 100 only after the last tick, nothing ever reveals it. The answer stays hidden and the bar stays visible.

I'm keeping the polling as it is and giving onFinish one last check. If _index is still below 100 and wvLink.getProgress() reports 100, it sets pb to 100, shows holder2nd, hides pb and sets _index to 100. This is the same set of steps the tick uses. The _index guard stops a second reveal when a tick already did it. A page that is still unfinished at this point stays hidden with the bar visible, as before, and the header comment needs to say so.

A test should pin down that a page whose progress reaches 100 only at timer end becomes visible with the bar gone. It should also check that a page already revealed by a tick is left untouched, and that an incomplete load stays hidden.